When a screen asks focusAndShowVirtualKeyboard to focus a text field, the soft keyboard does not come up reliably. Fragments should get a dependable focus-and-show behaviour that still keeps the keyboard down while the field shows an error.

Right now focusAndShowVirtualKeyboard in AbstractFragment does everything inline. It calls requestFocus on the field. Then, if field.error is null, it looks up the InputMethodManager from currentContext and calls showSoftInput with SHOW_IMPLICIT. Doing this synchronously is probably the problem. When a fragment calls it while its view is still being laid out or attached, the window may not have focus yet, so the keyboard request is quietly dropped. Adding a local post or delay here would also be a fix, but app.core already has TaskRunner, and the enrolment activity uses it too. I'd rather hand the field to TaskRunner(field, 1).run() so this behaviour lives in one place. It is unclear from this file what the 1 argument means, so I need to check that before relying on it.

The InputMethodManager import becomes unused and goes. The Context import stays. The doc comment promises that no keyboard appears while the field shows an error. I need to confirm TaskRunner still honours that check, and that it copes with a field whose fragment has gone away by the time it runs. A Robolectric test should pin down two things after the main looper idles: the field ends up focused, and a field with an error set does not request the keyboard.